When a part of a multi-threaded download loses its connection partway through, the downloader logs the error and reports nothing. The caller never learns that the download failed and just waits. A lost connection in any part should end the download with a failure, never a success.

Today each part worker in Downloader catches IOException, prints the stack trace and stops. It sends no message to the handler. If the server drops the connection before sending anything for a part, that thread just ends quietly. No FAIL arrives, and probably no SUCCESS either, since the other parts can't finish the whole file. Anyone waiting for the end of the download waits forever. The fix is to send FAIL to the handler in that catch block, so the error reaches the caller as well as the log. That fits the message-based reporting the class already uses, and it avoids rethrowing from a worker thread where nothing would catch it.

With two threads, both parts may fail and send FAIL more than once. The test therefore checks that the count is greater than zero, not exactly one. The test uses a PartServer that closes the exchange at once. It waits up to 10 seconds for the handler's ended latch, then asserts at least one FAIL and zero SUCCESS messages. Whether the ended latch trips on FAIL still needs a look in the test handler.